The grid adapter in TabGridFragment still loads Picasso placeholder and error drawables and the icon resize dimensions through the fragment's unclear `i()` helper. Every adapter should get these through the fragment's standard `getResources()`, so the icon-loading code is uniform and readable.

For each child tab with an icon URL, the grid adapter asks Picasso to load the icon with `loading` as the placeholder, `ic_launcher` as the error image, `centerInside`, and a resize to `list_item_image_height` by `list_item_image_width`. All four resource lookups go through `fragment.i()`, whose purpose is unclear from its name. I will switch them to `fragment.getResources()`, which the fragment already provides, instead of renaming or documenting `i()`. The same drawables and dimensions are loaded as before, and the View.GONE branch stays untouched.

The same pattern appears in ListTabAdapter, CategoryListAdapter, MoreListAdapter, OptionsListAdapter, TaskListAdapter and MobileWorkerListAdapter, so I am changing those in the same pass. Whether `i()` can be dropped once nothing calls it still needs a check. `getResources()` throws if the fragment is not attached, so it is probably worth confirming that `getView` only runs while it is. A test should confirm that the grid icons still use the same placeholder, error image and size.